In the course list adapter, the lambda that builds the joined skills string names its parameters backwards. The list is called `skill` and each element is called `skills`, which makes the code misleading to read and maintain. The names should say which is the collection and which is the single item, and behaviour should stay the same.

Right now the block takes `course.courseDetailModel?.skillsAcquired` and, inside `let`, binds the whole list to `skill`. It checks `skill.isNotEmpty()` and then iterates with `forEach`, naming each element `skills`. From that element it reads `skillModel?.skillName` and `skillLevelModel?.levelName`, and it appends them as "name(level)" to the `SpannableStringBuilder`. The plural and singular names are swapped. A reader who sees `skills?.skillModel` would expect a collection there, but it is a single, possibly null entry.

I'll only swap the names: the list becomes `skills` and each element becomes `skill`. I'm not restructuring the code into something like `orEmpty().joinToString`. This is meant to be a readability fix with no behaviour change, and the appending carries on past the lines I'm looking at, so I'd rather not disturb it. The null-safe calls on the element stay as they are. The output for empty and null lists should be unchanged, so the existing "A(Beginner)B(Expert)" expectation still describes it, and any test should check that string.